When saving a CV as a PDF fails partway through, in any of the three CV templates, the user sees the "Failed to save PDF" toast, but a half-written file stays behind in the save location. Its output stream is also left open. Users then find broken or empty PDFs that look like real saved CVs, and repeated failures leave more of them. A failed save should leave nothing behind: no partial file on disk and no open stream. The successful path and the failure toast should behave as they do now.

Each of saveCVAsPdf1, saveCVAsPdf2 and saveCVAsPdf3 opens a FileOutputStream on `file` as the first statement inside its try. Opening the stream creates the file. It then attaches a PdfWriter, opens the document and builds the whole layout. Only at the very end does it close the document, the writer and the stream. Any exception along the way, such as a layout error or an empty list being indexed, jumps to the catch. The catch prints the stack trace and shows the failure toast. It never touches the stream or the file. Because `fos` is a `val` declared inside the try, the catch cannot reach it at all. That is the root cause of both the leaked handle and the leftover partial file.

The fix is to move the declaration out of the try as a nullable `var`, initialised to null, and assign it inside. In the catch, if `fos` is non-null, I close it and ignore any exception from that close, then delete `file`. Once the normal closes all succeed, I set `fos` back to null. If the success toast or the `sucessFull` callback throws after that, the catch still shows the failure toast, but it will not delete a PDF that is in fact complete. I prefer this to a finally block. A finally would have to tell success from failure anyway, and on the success path the stream is already closed in order after the document and writer. I don't touch the document or writer in the catch. Closing a half-built iText document could itself throw or write more bytes, and the file is being deleted anyway.

Edge cases: if the FileOutputStream constructor itself throws, `fos` stays null and nothing is deleted. That is correct, since the file probably was not created. If `writer.close()` or `fos.close()` throws on the success path, `fos` is still non-null, so the file is removed. A failure during the closes should count as a failure. If a same-named file already existed from an earlier save, opening the stream has already truncated it, so deleting it loses nothing worth keeping.

The same edit has to go into all three functions identically. A test should force an exception mid-layout, for example with an empty list, and assert that the file does not exist afterwards and the failure toast appears. A second test should check that a normal save still leaves a readable PDF.